FanTags currently copies most of FanDemo's logic. It repeats the run flow, keeps its own item list and re-implements the record lookups, just to show a different screen. The same duplication exists between Tags3 and Hello3. The example subclasses should inherit that shared behaviour and override only what actually differs, such as the screen name and the encryption key. Then the examples stay in step when the base flow changes.

Today FanDemo's run parses with a fresh DemoItems built from a static ITEMS array, both for "sessionerror" and for getScreen(). FanTags extends FanDemo, but it overrides run almost line for line. The one visible difference is that it passes this to parse, together with its own items field and the recordIsAvailable/getRepeatValue delegations. FanTags' run also calls init(getField("tidx") == null); the start of FanDemo's run isn't in the lines I'm changing, so I need to check that its init call matches before I drop the override. FanTags evidently needs parse to receive the object itself, probably so that its getEncryptionKey is visible to the parser. FanDemo passing a bare DemoItems is what forces the copy.

So I move the items field and the two delegating methods into FanDemo and have it call parse(this, ...). Subclasses then inherit the record data and keep their own overrides, and FanTags shrinks to getScreen and getEncryptionKey. The alternative, a protected hook returning the parse target, just adds surface without any gain. Tags3/Hello3 get the same treatment through a protected getScreen. Tests should check that the "fandemo" and "tags" screens still render the "first" and "second" repeat records, and that the session-error path still shows "sessionerror".